The month events callback is hard to read. Its parameter is a bare `obj`, and its locals are named `frag`, `frag2`, `adapter`, `adapter2` and `adapter3`, so nothing says which adapter is the compact month view, which is the full month view and which is the event list. It also casts `this.view` to the type it already has. I want it cleaned up so the intent is clear at a glance, with no change in behaviour.

Right now `onCompleted` casts its `Object` argument to a `List` and returns early if the host view is gone. An empty or null result becomes a fresh `ArrayList`. For `GET_EVENT_IN_MONTH` it assigns that list to `adapter` and to `fullAdapter` on the fragment, each only if non-null. For `GET_EVENT_PRIMARY_IN_MONTH` it builds a new `EventAdapter`, sets its `binder` to the fragment's `listener`, and installs it on `relEventMonth`. The logic is fine. The trouble is the names, and the `(MonthCalendarFragment) this.view` casts are noise because the class extends `DialogController<MonthCalendarFragment>`. Because of that generic type, `view` is probably already typed as the fragment, so the cast can go. I should confirm this compiles.

I'll rename without restructuring. The parameter becomes `result`, and the fragment becomes `fragment` in both branches, which works because each branch has its own scope. The adapters become `monthAdapter`, `fullAdapter` and `eventAdapter`, so each name says which view it feeds. I could merge the two null-checked assignments into a helper, but that would change how the method reads more than is needed. I also keep the existing comments, because they explain why the same list object is shared and why a new adapter is built each time.

Alongside this, `MonthDayBinder` reads `MonthCalendarFragment.ZERO` into a local that is never used, so I'm dropping that line and its import. A test should pin down three things: an empty or null result gives both month adapters the same empty list, a missing adapter is skipped without error, and the primary-events path installs a new adapter carrying the fragment's listener.